Every fragment base class names its screen-tracking properties and lifecycle hooks differently: classTrackingName, className, fragmentScreenName, observeViewModel, setupListeners, bindResult and so on. That makes fragments hard to read side by side and easy to get wrong when overriding. The fragments should share one consistent set of names for tracking and view setup.

VerifyOwnershipFragment overrides screenName but calls its class-name property classTrackingName, and it sets up observers in observeViewModel. Sibling fragments use className, classScreenName, trackingClassName, or getter functions for the same idea. The hooks are just as scattered across setupListeners, bindListeners, bindResult and bindInfoCardTexts. The cause is that each base class grew its own vocabulary. I'm settling on screenName and screenClassName for tracking, plus the hooks initViews, initViews2 and observeData, across every base. Here the class-name property becomes screenClassName. observeViewModel becomes initViews2, not observeData, and I need to check that this fits the hook set that VerifyOwnershipBaseFragment ends up declaring.

The override names only compile if the base classes declare the same names, so VerifyOwnershipBaseFragment and the other bases have to be renamed at the same time. I also need to check where they call each hook. If a hook is renamed but called at a different point in the lifecycle, observers could register before the binding exists. A test should confirm each screen still reports the same TrackingScreenNames values, and that observers and click listeners are still wired once per view creation.